Constructor parameters in the binding classes, such as ScrollFormBinding, use leading-underscore names (_bindingComponent, _root, _localFieldCount). This breaks the project's Java naming style and trips up style checks and readers. They should follow normal camelCase naming without changing any behaviour.

Each abstract binding class extending ViewDataBinding, here ScrollFormBinding, has a protected constructor. It takes _bindingComponent, _root and _localFieldCount, passes them straight to super, and then assigns the view fields. The underscores serve no purpose. No field shares these names, and the other parameters (toolbarItem, contentFrame and so on) already use plain camelCase. The fix is a pure rename to bindingComponent, root and localFieldCount, both in the signature and in the super call. That keeps the parameter order and types the same, so subclasses that call these constructors positionally need no change.

Renaming parameters is source-compatible, and it cannot shadow anything, because none of the classes appear to declare fields with these names. Still, root deserves a quick check against anything in ViewDataBinding that subclasses rely on. The same rename has to be applied to every sibling binding class for consistency. No behavioural test is needed beyond confirming the project still compiles and the bindings inflate as before.